The loan list screen talks to its pull-to-refresh layout and list adapter through single-letter calls and types such as `a`, `b`, `d`, `h`, `n`, `o`, `m` and `q`. This is unreadable, and it probably breaks as soon as the libraries are used through their normal published interfaces. The screen should use the libraries' documented, named API for refresh, load-more, item clicks and data updates. Behaviour must stay the same: pull to refresh reloads the first page, load-more fetches the next page, tapping a loan opens it, and the indicators stop when loading ends.

Right now `LoanListFragment` wires `SmartRefreshLayout` and `LegacyLoanListAdapter` using opaque names. A refresh listener is registered as `refreshLayout.a(new d() { b(h) })` and a load-more listener as `refreshLayout.a(new b() { a(h) })`. Item clicks go through `adapter.a(new BaseQuickAdapter.d() { a(...) })`, which reads the tapped loan with `adapter.q().get(position)`. After loading, `n()` and `o()` stop the indicators and `m(boolean)` marks whether more pages exist. Nothing in these names says what the calls do, and the code only compiles against a library build that exposes these short names.

The most confusing spot is data handling in `onLoanListLoaded`. Both branches call `adapter.a(...)`. When the page number is 0, the list is passed as is, meaning "replace". On later pages it is cast to `Collection`, meaning "append". Only that cast separates the two, so one careless edit could silently flip replace into append. The named equivalents, `setNewData` and `addData`, make the intent clear. I keep the `Collection` cast on the append path so it still resolves the same way. The other calls map directly: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`, `setOnItemClickListener` with `onItemClick`, `getData`, `finishRefresh`, `finishLoadmore` and `setLoadmoreFinished`. The imports move from `layout.a.h`, `layout.c.b` and `layout.c.d` to the `api` and `listener` packages. I'm doing a straight rename rather than a wrapper around the old calls, because a wrapper would keep the meaningless names alive.

The logic itself must not move. Refresh still sets `pageNumber` to 0 before calling `presenter.loadLoans(true, pageNumber, ...)`. Load-more still asks for `pageNumber + 1` and leaves `pageNumber` untouched until the response comes back. `pageNumber` is then taken from `data.getResult().getNumber()`. `isHasNext()` still decides whether load-more is marked finished. `onLoadFailed` still shows `mTvEmpty`, hides the list and ends both the refresh and load-more indicators. The blank-`from` fallback in the click handler stays as it is.

This can't be done one file at a time. `LoanNewFragment`, `CoinsListFragment` and `CoinTaskActivity` use the same short names: `adapter.d` and `adapter.D` for footers, the same listener types and the same finish calls. `CoinTaskActivity` even implements the listener interfaces directly and calls its own `b(refreshLayout)` to start the first load, so it has to become `onRefresh`. All of these must switch together. The library dependency declaration probably also needs a look, to make sure the named API version is the one on the classpath.

A test should check four things. A refresh requests page 0. Load-more requests the current page plus one. A response with page number 0 replaces the adapter data, while a later page appends to it. Load-more is marked finished exactly when `isHasNext()` is false. On the failure path, the empty view should appear and both indicators should stop. Tapping a row should hand the loan at that adapter position to the router.